The player screen chooses its layout from the stored volume_key setting, but it reads that value through a settings call that no longer fits the settings helper. The stored value should still decide the layout: 0 gives the plain layout, and any other value, including the default 1, gives the down-menu variant.

Right now PlayerActivity reads settings.getInt(R.string.volume_key, 1) in two places. The first is the 16:9 branch, taken when coof is greater than 0 and less than 0.001, which picks main_16_9 or main_16_9_down_menu. The second is the other branch, which picks main or main_down_menu. I am switching both reads to the settings helper's getIntPref and keeping the same key and the same default of 1, so the existing comment about what the values mean still holds. I could read the preference store directly here. Going through the helper keeps the key lookup and default handling in one place, like the other screens that use settings.

The edge cases stay as they are. An unset preference falls back to 1 and gives the down-menu layouts, and only an exact 0 gives the plain ones. Other callers of the old getInt probably need the same rename, so I still need to look for them across the project. A test should set volume_key to 0, to 1, and leave it unset, check the inflated layout in both aspect branches, and confirm that unset behaves like 1.